The province picker no longer builds now that shared pieces have moved: the base activity and the string helper live in new packages, the base activity expects subclasses to provide their own view setup, and the cache helper's method names and save signature have changed. The picker should compile against the current shared code. It should behave exactly as before, still caching the province list under "HK_YY_BASIS_PROVINCE" and reading it back on open and refresh.

Today ChoiceProvinceActivity imports StringUtils from com.hk515.util and BaseActivity from com.hk515.patient. It parses the cached JSON with CacheUtil.toJSONArray and saves with a five-argument saveCache call that passes the key twice plus an empty string. The shared code has moved to com.hk515.patient.common.utils.tools.StringUtils and com.hk515.patient.activity.base.BaseActivity. The sibling code (CityApi, QuickCityApi, PerfectDossierRequest) already uses the three-argument saveCache(context, data, key), so I'll follow that rather than adding an overload back to CacheUtil. The new base class probably declares initView abstract, as ChoiceCityActivity now overrides it too. This activity does its setup in onCreate, so I'll give it an empty initView instead of moving that work. That keeps the change to what compiling requires. The parse call becomes toJsonArray, and its null check stays.

What I still need to check is that the shortened save writes an entry that CacheUtil.readCache(this, "HK_YY_BASIS_PROVINCE", 2) still finds, since the read call is not changing. I also need to confirm that an empty or missing cache still leaves cachedProvinces empty without errors. A test should pin down the round trip: save a province array, reopen, and get the same provinces back. On refresh it should also check that the list is reset to the cached provinces before the fresh ones are appended, as the existing comment describes.